The repayment setting reducer casts each incoming action payload to the old kittinunf `Result<Any, Exception>` before turning it into UI state, even though the actions now carry our own API result type. The update outcome is also typed as a plain repayment setting. The reducer should consume the actions' real result types directly and type the update outcome correctly. That way state stays consistent and no unchecked cast can fail at runtime.

Right now `RepaymentSettingReducer` handles `CancelResultState` and `ResultState` by casting `action.setting` and `action.result` to `Result<Any, Exception>` from the kittinunf library. It then calls `toUiResult()` and casts the outcome to `RemoteData<RepaymentSetting>`. `ResultState` now wraps `ApiResult<*>`, so that first cast no longer matches what the action holds. Dropping the cast and calling `toUiResult()` on the payload itself fixes this. It also lets me remove the kittinunf import. I am assuming a `toUiResult()` extension exists for `ApiResult` in the auth errors package, and that still needs a check. I also need to confirm that `CancelResultState.setting` is now an `ApiResult` too.

The update response is not a `RepaymentSetting`. So `updatedRepaymentSetting` in `RepaymentResettingState` becomes `RemoteData<GarvoNoRepaymentTypeAndSetting>`, and the reducer's cast follows that type. The initial `repaymentSetting` stays `RemoteData<RepaymentSetting>`. Anything that reads `updatedRepaymentSetting`, such as the pending-change check or the screen's success handling, probably needs a look to make sure it expects the new type. A test should feed both actions a success and a failure `ApiResult` and check that the matching `RemoteData` state comes out.